When the client sends the mod's player-action message, the server only swings the sender's main arm and nothing is sheared. Holding the multi-mode shears, the player should get an area shear at the shears' current mode and range.

Right now the PLAYER_ACTION case in the server-side handler of Packets calls func_184609_a(Hand.MAIN_HAND) on the sender. That plays a swing and has no effect on the world. The message exists to trigger the shears' area action, so swinging alone is the bug. Other cases in the switch already act on what the message asks for, such as the block-position call on field_71134_c. This case should do the same: look at the held item and, if it is a MultiModeShears, call its performAreaShear with the player.

I guard with instanceof so that a stale or forged message with another item in hand does nothing instead of throwing on the cast. With no shears held there is also no swing any more. Once the swing goes, Hand is no longer used here, so I drop that import. I still need to check that held and player are the names bound in this handler for the sender's stack and entity. A test should send the action while shears are held and see blocks or sheep sheared within range. It should also check that sending it with a different item held changes nothing.